The test driver that runs the app's screens under Robolectric cannot carry the new end-to-end flows, such as a bill with a CPT search and a discharge form that gets faxed. Work the app posts with a delay never runs while the driver waits. Every service intent gets a brand-new service, which an IntentService never does on a device. Screens and services are left open after a test. Views of a tab host cannot be found once a tab's screen is on top. Opening a tab needs a class name the user never sees. Scripts should drive all of this as a user would.

Today `settle` loops until its deadline, and when nothing moved it only does `Thread.sleep(50)` before the final `ShadowLooper.idleMainLooper()`. The real clock moves on, but the main looper's clock does not. Anything the app posts with a delay, such as a retry, a debounced search or a follow-up after a sync, never comes due however long a step waits. The fix I want is to advance the main looper by the same 50 ms each time the loop sleeps, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That way the app's clock follows the real one. A single large `idleFor` at the end would make timings jump and would not interleave with background threads finishing, so I keep the two clocks stepping together.

Services are started by building a fresh controller per intent and calling `startCommand(0, 1)`. On Android one instance of a service lives while it is started, and an IntentService queues its intents and handles them one at a time. With a new instance each time, two requests from the form or fax flow run as separate services, and each is told it is start id 1. That can make stopSelf logic misbehave. I plan to keep one ServiceController per class in a map. It is created on first use, and later intents reuse it through `withIntent(intent)` with an increasing `startId`. Keying by class is enough because the class comes from the intent's component.

Nothing ends the activity stack or services when a test finishes. Their handlers and threads can outlive the test and post into the next one. I want a `close()` that pops the stack top first. The top screen is paused, then stopped and destroyed. Screens below were already paused when covered, so they are only stopped and destroyed, because pausing them twice would trip the controller. After that every kept service is destroyed and the map is cleared. Tests call this from an `@After`, so the driver has to be a field there rather than a local in the login helper.

For tabs, Robolectric's TabHost starts no tab content. The existing "open CLASS" step makes the script name an activity class. I am replacing it with a step called "tab" that takes the current activity as a TabActivity, reads the current tab spec from the shadow TabHost and starts that spec's content intent. The script then follows whatever tab the app selected, as a user would. The "unknown step" help text needs the new name added; the old one was never listed there. Any script that still says "open" needs a look.

Once a tab's activity sits on top, `find` looks only at that activity's window. On a device the host's own views, such as the tab strip and shared buttons, share the screen. So when the lookup by id and by text both fail, the id resolved to something, and the activity just below is a TabActivity, I fall back to finding that id in the host. I limit this to an id lookup and to a TabActivity below, so ordinary stacked screens do not leak views into each other.

Tests should pin the flows that need these pieces. A bill test needs the CPT search, which is reached through "tab" and a delayed search, to return a code that is saved and uploaded. A documents test needs the discharge form to be requested through the service and then faxed, with the fax number stored on the completed form. Both should end by closing the driver, so a later test starts clean.